The intent helpers are scattered across a camera-specific utility and a general one, with inconsistent names. Download and upload task classes also live in mixed packages. These should be gathered into one consistent intent utility and a dedicated networking package. Callers such as the forced-upgrade screen must keep compiling and behaving the same.

ForceUpgradeActivity downloads the new APK through DownloadTask with a DownloadListener, both imported from the sellerbuyer util package. It then builds the install intent with IntentUtils.createInstallIntent(file), starts it, and exits to main. I am consolidating intent helpers into a single IntentUtils in the lib util package. In it, the installer helper is named getInstallIntent. It keeps the APK MIME type and adds FLAG_ACTIVITY_NEW_TASK. The download classes move to a net package alongside UploadTask. This screen therefore needs only its two imports and that one call renamed; its behaviour is unchanged.

Other callers need the same treatment. CustomDetailsActivity switches from CameraIntentUtil to IntentUtils. MyInfoActivity switches to getAlbumIntent and getCameraIntent, and every other user of the old names probably needs a look too. The refactor is mainly pinned down by a clean compile. A check that getInstallIntent returns an ACTION_VIEW intent with the APK type and file Uri would guard the upgrade path.